The page and object managers each build the same element form by hand: code, name, description and a type choice. The copies can drift apart, and any new categorized manager would have to paste the block again. The common part of the form should be defined once for all categorized managers. Each manager should still add its own extra fields, such as the body choice for pages.

Today PageManager.createForm and ObjectManager.createForm repeat the same form. Each builds a StandardForm with a FlowFormLayout. Each adds a required "code" string field of length 256, an optional "name" of 100 and an optional "description" text area of 1000, with a nextLine after each field. Then each adds env.types.addChoiceField for "type". The only difference is the label key: "pages.type" in one, "objects.type" in the other. I want this shared code in CategorizedManager as a protected helper that returns a StandardForm. Returning StandardForm rather than Form lets PageManager call nextLine and append its "body" choice. ObjectManager simply returns the helper's form. I am keeping createForm abstract and not giving it a default body, because each subclass still decides what its full form is.

The key point is the type label. I build the key from items.type() plus ".type". This only matches the old keys if items.type() returns "pages" and "objects" for these two managers, which I believe it does; I still need to check. I also need to confirm that the base class already imports Language and CommonsLanguage, and then drop the imports each subclass no longer uses. A test should check that both forms keep the same fields, limits and required flags, that the type labels resolve to the same text as before, and that the page form still ends with "body".